The search-parameter chip row uses a layout with a generic numbered name, and the same is true for several other list adapters. That makes it hard to tell which layout belongs to which screen. The search chip layout should be renamed to say what it is and where it is used. The data-binding variables it carries should be set in one consistent, explicit style, the same one used by the other adapters and observers. What appears on screen must not change.

Today `SearchParamAdapter.getItemViewType` returns `R.layout.card_item_3`, which tells a reader nothing about the search-tag chips on the home screen. `onBindViewHolder` sets `checked`, `title` and `selected` through Kotlin property syntax. Neighbouring adapters mix property syntax with binding names like `isOpen`, `isVisible` and `isSelected`. With those names it is easy to lose track of which generated setter runs, and inside a scope block a name like `isSelected` could probably be read as a View property. The date and other adapters also use numbered layouts, and the tag adapter uses the generic `text_item`. So I'm moving to descriptive layout names everywhere, and in this file I'm calling `setChecked`, `setTitle` and `setSelected` directly. Assignments such as `count` elsewhere can stay as they are.

Renaming the layout file also renames its generated binding class. The holder type that `onCreateViewHolder` inflates, and any imports of the old binding, still need a check so they match. Behaviour must stay identical. Position 0 gets `checked` true and the primary colour. Other rows get `checked` false. `selected` is true only when `position == adapter.searchParams.size`, and `executePendingBindings()` still runs before `title` is set. A test should pin down that every row inflates the renamed layout. It should also check that row 0 and the last row still show the same checked and selected state and titles as before.